The query code in QueryClass carries leftover clutter that the compiler and IDE keep flagging. Several methods declare locals that are never read: an empty `sqlStr` in the run-log query methods, and a sample period and data count in the HisSamplingstat lookup. There is also a cast that does nothing in the hourly sampling loop. These warnings bury real problems and make readers look for logic that does not exist. I want the warnings gone, with every query, table name and returned value exactly as it is today. This is a tidy-up only, not a change in behaviour.

Two of the run-log query methods build a table name and a date string. They also declare `String sqlStr = ""` next to `staStr` and `statusStr`. In the first method, `sqlStr` is probably never used after that. In the second, the empty value is always overwritten by the `select eventtime,describeinfo ...` statement before anything reads it. So I can drop the unused local in the first method. In the second, I will declare `sqlStr` where it is assigned, which keeps the declaration next to its only value. I still need to check that no other part of the first method refers to `sqlStr`; if one does, it will not compile.

In the hourly loop, `cindex` is computed as `(int) (tt / SamplePeriod)`. `tt` is an int, and `SamplePeriod` is probably an int as well, so integer division already gives an int and truncates. The cast adds nothing, and I can remove it. If `SamplePeriod` turns out to be wider than int, the compiler will reject the line, so that is easy to catch. The check `cindex * SamplePeriod == tt` and the `cindex < dataNumber` bound stay as they are.

The HisSamplingstat method sets `SamplePeriod = 5 * 60` and works out `dataNumber` from it. Neither value is used in that method; the table name comes only from the year and month. Deleting both does not change the query. The same cleanup is going on in nearby classes, so this fits with that. A test should pin down that the SQL text printed by the run-log query stays identical for a given date and filters, and that the hourly values returned for a known data set do not change.